Showing or hiding a promo page's details in the promo pager sometimes changes the wrong page or crashes. This happens when the page asked for is not loaded, or is past either end of the pager. The call should always act on the page at the given position. If that page has not been built, the call should do nothing and not throw, so that paging through promos never crashes the screen.

Right now hideDetails and showDetails get the page with pageContainer.getChildAt(position). The comment says this relies on the child index matching the page position. A ViewPager only keeps the pages near the current one as children, and it adds and removes them as you swipe. So the child index and the page position drift apart. Then getChildAt gives back the wrong page, or null for an index it doesn't have, and the findViewById that follows throws. I want a lookup that doesn't depend on child order. In instantiateItem I'll tag each page's frameLayout with its position just before adding it to the container. Both methods will then use findViewWithTag(position) and return early on null. That null case covers a page not built yet, one already destroyed, and a neighbour index past either end.

findViewWithTag compares tags with equals, so the boxed Integer position matches. It also searches child views, so I should check that nothing inside the page layout carries an Integer tag. A test should load the pager and swipe so that child order and position no longer line up. It should then check that showDetails and hideDetails change the right page. It should also check that calling them for an unbuilt or out-of-range position doesn't crash.